The action arguments class for going from the notifications screen to the details screen cannot be handed to the navigation controller. It implements an interface named `y_2` and exposes single-letter methods (`a()`, `b()`, `c()`, `d()`), so `navigate(...)` does not accept it. Nobody can tell from the names which method returns the bundle, the action id, the notice number or the apprise type. It should work as ordinary navigation directions, with readable accessors. Tapping a notification must open its details page, and the details arguments class needs the same cleanup.

Today the class keeps `noticeNo` and `appriseType` in a `HashMap` and implements `y_2`. It overrides `a()` to build a `Bundle` from whichever keys are present, and `b()` to return `R.id.action_notifications_fragment_to_notifications_details_fragment`. It also offers `c()` for the `AppriseTypeCd` and `d()` for the notice number. `equals`, `hashCode` and `toString` all go through these letter methods. The names give no hint of their role, and what `y_2` is remains unclear. The code in `NotificationsFragment` calls `findNavController().navigate(...)` with an instance, and that call needs the navigation library's `NavDirections`.

The simplest fix is to implement `androidx.navigation.NavDirections` directly. That fixes the contract instead of pointing it at some other interface. `a()` becomes the required `getArguments()` override and `b()` becomes `getActionId()`. The accessors become `getNoticeNo()` and `getAppriseType()`, the names a Safe Args caller expects. A wrapper or adapter class around the existing one would also get it into `navigate`. But it would keep the unreadable methods alive and double the surface, so I'd rather rename in place. The bodies stay as they are: the bundle-building logic, the map keys, the casts and the returned resource id.

Inside the class, every use of the old names has to follow the rename. `equals` compares the notice number and apprise type through the accessors, `hashCode` folds in `getActionId()`, and `toString` prints all three. The `hashCode` comment names the method that supplies the action id, so it needs updating too, or it will point at a method that no longer exists. The hashing order stays: notice number first, then apprise type, then the action id, each step multiplied by 31. That keeps the behaviour identical.

The sibling `NotificationsDetailsFragmentArgs` has the same problem. It implements `f_2` with `a()` and `b()`, and it should implement `NavArgs` with `getAppriseType()` and `getNoticeNo()`. That way `navArgs()` in the details fragment can read `args.appriseType` and `args.noticeNo`. Any other callers of the old letter names in the project still need a look, because they would stop compiling. The constructor and how callers build instances also still need checking against the call site in `NotificationsFragment`.

Tests should pin down four things:
- `getActionId()` returns the action resource id.
- `getArguments()` holds `noticeNo` and `appriseType` under those keys, with the apprise type stored whichever way the bundle code picks for it.
- Two instances with equal values are equal and hash the same, and differing values break equality.
- The `toString` output keeps its format.

A navigation test should confirm that tapping a notification with both values set reaches the details screen, and that the details fragment reads the same values back.